The reserve screen's dependency wiring names several dependencies after the wrong thing. The EventHub is called bookingConfig, the ConfigProvider is called reserveRepository, the TimeFormatter is called priceFormatter, and the VenueService is called venueRepository. Each needs a Javadoc comment just to say what it really holds. The misleading names appear in the view model, in its factory, in the screen factory that also takes the ConfigProvider, and in the factory test. Anyone reading or wiring these by name is likely to mix them up. Please give each dependency a name that matches its type, everywhere it appears.

Right now ReserveViewModelFactory holds twenty Provider fields and passes them by position through create, newInstance and get into ReserveViewModel's constructor. Four of them have names that describe something else. bookingConfig is a Provider<EventHub>. reserveRepository is a Provider<ConfigProvider>. priceFormatter is a Provider<TimeFormatter>. venueRepository is a Provider<VenueService>. The class already shows the problem: each of those fields has a Javadoc line whose only job is to say what the field supplies. Needing a comment to correct a name means the name is wrong.

The cause is only naming. The wiring itself is correct, because everything is passed by position and the types line up. So the fix is to rename, not to restructure. I'll use eventHub, config, timeFormatter and venueService, which match their types and follow the style of the names that are already fine, like session, preferences and ticketFetcher. Once the names say what they are, the four correcting comments have no purpose, and I'll delete them instead of rewording them. I'll keep the other comments: the ones about the emitters' type parameter, about create only storing providers, about the argument order in newInstance, and about left-to-right evaluation in get. They describe behaviour, not names.

I could just reword the Javadoc so the wrong names read less badly, which would touch fewer files. But that keeps the mismatch in the public constructor and newInstance parameter names, and in the Kotlin properties on ReserveViewModel. Callers see those, so the confusion would simply move there. Renaming through every layer is the only way the names stay consistent from the property down to the provider.

Several places have to change together. In the factory, the renames cover the fields, the constructor parameters and assignments, the create and newInstance signatures, and the argument lists they forward. The get call chain needs the same renames. ReserveViewModel's vals need the same four renames, since they are public properties and any code reading vm.reserveRepository or similar would break. I should search the project for other uses of those property names before I finish. ReserveScreenFactory has the same reserveRepository-for-ConfigProvider mix-up and a correcting comment, so it becomes config as well. FactoriesTest builds providers with string labels like p("bookingConfig", ...), and those labels should match the new names so the test's reporting lines up.

The main risk with a rename across twenty positional arguments is accidentally reordering or swapping two of them. The types guard most slots. But reserveSelections, reserveEvents, reserveRequests, reserveStates and reserveActions are all EventEmitter with different type parameters, and I'm not touching those. The four I am renaming each have a distinct type, so a swap among them would fail to compile. I'll still check that the order in newInstance still has Resources between ReserveMapper and ReserveMapping, as its comment requires. I'll also check that get still calls providers in parameter order. Behaviour should not change at all: no provider is resolved earlier or later than before.

For testing, the existing FactoriesTest case should keep proving that create followed by get resolves each named provider and builds the view model. With the labels updated to eventHub, config, timeFormatter and venueService, it should confirm that each provider's value ends up in the matching ReserveViewModel property. It would be worth making sure the check compares each property against the provider with the same label, so a future swap between same-shaped slots would fail the test instead of passing unnoticed.